The options-menu listener for movies in a subcategory list stores its values under names that do not match what they hold. A field called itemDescription carries the poster URL, itemImage carries the stream type, and streamUrl carries the container extension. That makes the favourite, player and playlist calls read as if the wrong data goes to the wrong place. Anyone checking a favourites bug could easily chase something that is not broken. The names should say what each value really is and match the sibling menu listeners. Behaviour must stay exactly the same.

Right now PopupMenuClickListener keeps eight values from its constructor: itemId, streamUrl, itemName, itemImage, itemDescription, plus the adapter, menu and holder. It passes them on unchanged. The mx and vlc entries call PlaylistHelper.launchPlayer with itemId and streamUrl. The add-to-playlist entry calls showPlaylistPopup with itemId, itemName, itemImage, itemDescription, streamUrl and nine empty strings. The favourite entry calls a private addFavorite whose parameters are name, streamIcon, streamId, containerExtension, streamUrl, and that forwards them in the same order to adapter.favorites.addFavourite.

The problem is in the slots. The favourites store's addFavourite, as the sibling listeners call it, takes name, streamType, streamId, streamIcon and containerExtension in that order. If I line that up with what this class passes, itemImage lands in the stream type slot. itemDescription lands in the icon slot, and streamUrl lands in the container extension slot, which is also the second argument launchPlayer gets in MovieMenuListener. So the values are probably fine and only the labels are wrong. The private addFavorite makes it worse: its own parameter names, streamIcon in second place and containerExtension in fourth, disagree with the method it calls. A reader sees the icon going into the type column.

I could fix the data flow by reordering the call arguments so the current names become true. But that would change what actually gets stored and launched, and I have no evidence the values are wrong. Only the names are. So I rename and keep every positional argument where it is. The fields and constructor parameters become streamId, containerExtension, movieName, streamType and imageUrl. addFavorite takes name, streamType, streamId, streamIcon, containerExtension, matching addFavourite. removeFavorite's first parameter becomes streamId. That is the same vocabulary MovieMenuListener and PlaylistMenuItemListener are moving to, so the three listeners read alike. Since the constructor keeps its parameter order and types, callers still compile and pass the same things. I should still look at the call site in MovieSubcategoryFragmentAdapter to confirm the arguments it supplies really are id, extension, name, type and image in that order. If they are not, the mislabelling hides a real bug that deserves its own fix.

Edge cases are few because nothing executes differently. removeFavorite still takes the holder's adapter position at click time, so the row removed is the one the holder showed when the item was picked. The download case still returns before the dismiss. The add branch still treats only a result above zero as success. It still clears the StreamStore cache and shows the heart only then. For showPlaylistPopup, the second through fifth arguments keep their positions. It is worth checking that its own parameter names agree with name, type, image, extension. If they don't, that method is the next candidate for the same cleanup.

Beyond this class, the other files in the same change get the same rename. Stale comments that still speak of position or itemId holding a stream id should go or be reworded. I also need to make sure no code reads these package-private fields by their old names.

A test should pin behaviour rather than names. Add a movie to favourites through the menu and check that the stored record has the name, stream type, stream id, icon URL and container extension in the right columns. Trigger the mx and vlc entries and check that launchPlayer receives the stream id and container extension. Unfavourite in favourites mode and check that the correct row leaves the list.